Calling the screen's procedures through their generic procedure objects fails for some arguments, even when direct calls work. Invoking dispatchEvent through apply4 with a component, the component name, the event name and an argument array gets rejected. So does invoking process-exception through apply1 with an exception. The argument checks should accept exactly the argument types these procedures take, so event dispatch and error alerts work no matter how they are called.

The match1 and match4 methods in Screen1$frame check each argument's type for each selector before apply runs. For selector 12, which I take to be process-exception, match1 currently requires the argument to be a Screen1. A Throwable is never a Screen1, so the call is rejected with the negative code. For selector 13 (dispatchEvent), match4 requires the first argument to be a Screen1, the second a Component and the fourth a String. That looks like the checks are shifted by one slot, as if a receiver came first. apply4 casts the arguments as Component, String, String and Object[], so every real dispatchEvent call fails the check.

The fix is to make the checks match the casts. I am not loosening them to accept any object, because then a bad argument would hit a ClassCastException inside apply instead of getting the match failure codes. Selector 12 should check for Throwable. Selector 13 should check for Component, String, String and Object[], in order. The third-argument check stays as String. The return codes, from -786431 through -786428, keep their meaning. I also need to update the comments that list what each selector accepts. The tests should cover two cases. Calling dispatchEvent.apply4 with the bound button should return Boolean.TRUE and run the handler. Calling process$Mnexception.apply1 with an IllegalStateException should show its message in an alert.